Toast calls across the codebase pass a bare `1` as the duration, for example when a disconnected-network message is shown after a permission result. The literal hides its meaning from readers. Durations should state their intent with the platform's named constant, and the toasts should behave exactly as they do now.

In `AboutVersionHelper.onRequestPermissionsResult`, when `ActivityUtils2.isNetworkAvailable(activity)` is false, we call `ToastUtils.showToast(R.string.zm_msg_disconnected_try_again, 1)`. The `1` is a magic number. It only works because it matches Android's long-toast duration value. Someone reading this can't tell whether it means long, a count, or some flag, and a later edit could easily get it wrong. I'm replacing it with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. It's the framework constant and says what we mean. I'm not adding a wrapper constant in `ToastUtils`, because the platform name is clearer and nothing new needs documenting.

The value stays the same, so behaviour shouldn't change at all. The same literal shows up across Kotlin and Java call sites, including the `ToastUtils.show` overload, and they should all be converted together so the style stays consistent. A test at most checks that the duration passed is `Toast.LENGTH_LONG`. Mainly it needs a compile check, plus a quick look that none of these callers relied on some other meaning of `1`.